Painting a tab in DefaultTabComponent fails on platforms or headless setups where the toolkit has no desktop font hints. The tab should still paint correctly when those hints are missing. Repeated repaints of dirty tabs should also stop leaking graphics contexts.

In the paint routine, I take the "awt.font.desktophints" desktop property from the default Toolkit and pass it straight to g2.addRenderingHints. On some systems that property is null, for example when no desktop hints are published, and addRenderingHints then probably throws. As a result the tab never paints. I'll read the property into a local Map and add it only when it is non-null. The explicit antialiasing and stroke-control hints set right after stay unconditional, so text and shapes remain smooth anyway. I'm not adding a fallback map, because the explicit hints already cover what matters.

Further down, the dirty-indication path creates a scratch Graphics2D with g2.create(), translates it to closeX/closeY, and paints with it, but never disposes it. Every repaint of a dirty tab leaks a graphics context. I'll call scratch.dispose() once paintDirtyIndication returns. A test should paint the component with the desktop hints property absent and check that no exception is thrown.